ShowFeedView no longer matches the rest of the project. Helpers and callbacks it depends on now go by other names: the URI router, shared-preference utilities, login session, thread utilities, the relative-time formatter, and the song-list player listener, whose methods are now onSongAction and onRetry. The feed card's listener and runnable classes also need to reach private parts of the view, such as copying the song name, the pending click, going back from the detail page, follow state, pausing and progress, and today they cannot. The card should build again and behave exactly as it does now.

Today ShowFeedView calls Navigator.open for the song, avatar, topic and comment targets. It uses UserSession for the login check and the uid, Preferences for the one-time song-name tip, ThreadHelper.postDelayed for the pending-click runnable, and Session.formatTimeSpan for the relative time. On its listener it calls onNavigate and playSong. Elsewhere the project has already moved to UriRouter, LoginSession, SpUtils and ThreadUtils: MainActivity and SongCollectHelper use those names. BaseSongListFragment now declares SongPlayerListener with onSongAction and onRetry, and documents onRetry as the call made before a row opens another page. So the card is simply out of step and will not compile.

Most of the work is a faithful rename, so I want every call to keep its arguments and its order. onRetry must still run before UriRouter.open on both the song-name and comment paths, guarded by the same null check on songPlayerListener. The song-name target stays BigSongRoute.buildUri(song.songId) and the comment target stays UserSongRouter.buildUserSongUri(song.id). onSongAction gets the same song with CacheMode.halfMinute and PlayMode.order. The tip keeps the key "SHOW_CLICK_SONG_NAME_TIP" and writes "yes". The pending-click runnable keeps its 300 ms delay. formatRelativeTime still receives song.addTime * 1000L and the current time. The like request still puts the uid from LoginSession.getLoginUidText.

The menu listeners and runnables the card creates through create(this) also have new names. The three constructors now use ShowFeedCallbackOne, Two and Three. The tip and pending-click runnables are now ShowFeedRunnableOne and Two. These classes live outside the view, so they cannot call its private methods or read its handler and progressRunnable fields. I could widen those members to public. That would put the card's internals on its instance API and invite other callers to use them. Instead I will add a set of public static bridges that take the view and delegate one call each:

- copying the song name
- the pending click
- going back from the song detail page
- updating the follow state
- pausing and resetting
- reading the progress handler
- reading the progress runnable
- refreshing progress

The instance members stay private, and the bridges mark in one place what the helper classes are allowed to touch. Moving the classes inside the view as inner classes would also work. It would fight the existing factory pattern, though, and the other files that already refer to them by name.

There are three back-from-detail bridges, and all of them call backToSongDetail. That is probably one per menu callback, matching the three constructors. I will keep them identical rather than merge them, so each callback has its own entry point. backToSongDetail still only acts when the context is a SongDetailActivity.

Around the renames, the edge cases stay as they are. A login uid of 0 still blocks the double-click like and its icon. The tip still shows at most once per process through EnjoyApplication.songNameTipShown, and once per install through the stored value. onClick still returns early when ensureLoggedIn says so or when the song is null. The renamed listener and runnable classes, and anything else still on the old helper names, need a check so the whole build lines up.

A test should check a few things:

- A song-name click calls onRetry and then opens the BigSongRoute URI.
- A comment click does the same with the user-song URI.
- Playback hands onSongAction the halfMinute and order modes.
- The tip is written once under the same key.
- Each static bridge reaches the intended private member, for example that the progress getters return the view's own handler and runnable.